The attendance presenter is hard to read and review. The values it sends to the punch-in and punch-out endpoints sit in positional placeholders such as p1, p4, p5 and p14. The view callback that picks punch-in or punch-out mode is called checkLastpunchout, which says nothing about what it does. The array holding the server's data has an unclear abbreviated name. I want descriptive names throughout the mark-attendance flow and its contract, with no change in behaviour. Argument order matters for these calls and is easy to get wrong, so readable names lower the chance of sending fields in the wrong slots.

Right now MarkAttendancePresenter builds three requests: checkLastPunchOut, getPunchInData and getPunchOutData. It pulls the request values from the view into locals named p1, p2, p3, p4, p5, p7, p8, p10, p14 and p16, and passes them to the Retrofit service methods by position. The comment above insertPunchInAttendanceApi already has to explain that p5 (profile pic) comes before p4 (admin). That tells me the names carry no meaning. A reader has to cross-reference the getter calls to learn what each slot holds. The numbering also has gaps, like no p3 or p6 in the punch-in path, which makes it look as if something is missing.

The view method checkLastpunchout is the other problem. Its name sounds like a query, but the activity uses it to decide the mode. If punch_out_datetime is blank after trimming, it sets tvMode to "Punch-out". So the method sets the punch mode from the last attendance record, and I'll name it setPunchMode. It is declared in MarkAttendanceContract.View and implemented in MarkAttendanceActivity. All three places have to move together, and so does the KDoc in both the presenter and the contract that mentions the old name. Other callers need a project-wide search.

I'm keeping this to renaming and nothing more. I'm not tempted to add named arguments or a request object, because that would touch the service interface and widen the change. The parameter order at each call site stays exactly as it is. That includes profilePic before adminId in the punch-in call and attendanceId, remarks, adminId in the punch-out call. The comment about that ordering stays, reworded with the new names. p14 becomes punchOutRemarks and is still the empty string, and status is still "Pending". datarr becomes dataArray. The check stays null-or-empty, with only the first element parsed and makePunchInVisible otherwise.

In parseResponse the model is built inside ModelAttendance.CREATOR.run { … }. The receiver is never used, and the block just returns the constructor call, so calling the ModelAttendance constructor directly gives the same result with less indirection. The thirteen optString keys and their order stay the same. TodayRoutePlansPresenter has a similar unused ModelRoutePlans.CREATOR local that I'm dropping. For consistency I'm also renaming object1 to obj in TaskDetailPresenter and TasksListPresenter, and responseS/msgS to status/message in EditEodPresenter. The success check there still compares to the exact string "true".

For edge cases, a missing or non-"true" response still leaves the screen unchanged, and a missing key still yields an empty string through optString. Because none of the conditions change, I don't expect any behavioural differences. The real risk is a mechanical slip, such as swapping two arguments during the rename, and the compiler won't catch it since most of these values are Strings.

A test should pin the argument order. With a fake view returning distinct values for each getter and a mocked service, getPunchInData should pass empId, "Pending", profilePic, adminId, empName, empCode, empStatus, remarks, "" and companyCode in that sequence. getPunchOutData should pass attendanceId, remarks, adminId. For checkLastPunchOut, a response with a non-empty data array should call setPunchMode with a ModelAttendance whose fields match the JSON keys. An empty array should call makePunchInVisible. A response other than "true" should call neither.